The upload gate in TrackConfig reads its two ids from the identity manager, while the cloud config path now takes its ids from the config manager. The upload decision should rest on the same ids that the rest of the tracking code uses, so the two cannot disagree.

Today the canUpload check calls IdentityManager.getInstance().getIds(). It treats ids as present only when both ids[0] and ids[1] are non-empty, and then combines that with FeatureFlags.isFlagSet(TAG). CloudConfig now calls ConfigManager.getInstance().getIds() instead of getKeys(), so the ids are owned by the config manager. If TrackConfig keeps asking IdentityManager, it may judge upload readiness from a source that is never filled or that lags behind. I will take the ids from the config2 ConfigManager and drop the IdentityManager import.

I write the class fully qualified rather than importing it. There are several config manager classes about, such as ConfigManager2 in the config package, and a short name could probably bind to the wrong one. The emptiness test stays exactly as it is. I still need to check that this getIds() always returns an array of at least two entries, because a shorter array would fail on ids[1] and I have not confirmed what the surrounding catch does. A test should pin down that canUpload sees hasIds as true only when both ids from the config manager are non-empty, and false when either one is empty.